The base wizard activity no longer builds against the rest of the app. It still imports helpers from old packages: the network check, the `findLevel`/`findStep` list extensions, the `formatDate` extension, `RequestFactory` and `OperatorViewHolder`. It also reads and writes view-model properties under names that `CdmWizardViewModel` does not use. The activity needs to work against the current shared utilities and the current view-model property names. The wizard's behaviour must stay exactly as it is: restoring from intent extras, the subscription date display, wallet/operator handling, the PIN and purchase flows, and network gating.

Today the activity depends on several top-level Kotlin extensions. `isNetworkAvailable()` is called with no argument as a context extension. `findLevel(1)` and `findStep(1)` fetch an entry counted from the end of the step-response list, and `formatDate("dd-MM-yyyy")` is applied to a nullable string. The activity also uses `RequestFactory` and `OperatorViewHolder` from packages named `requests` and `selection`. The project's shared code now lives elsewhere: `NetworkChecker`, `PaymentUtils`, `DateUtils`, `app.api.callback` and `app.planner2`. So every import and call site has to move to those classes, not keep a shim of old extensions around. A shim would just keep a second, diverging copy of the same logic.

The view model has also settled on its own field names. It now exposes `siSingleTickets`, `siPeriodCycleSingleTickets`, `zone`, `currentItem` and a typed `pendingSteps`, and it gains `currentLevel`, `currentTitle` and `uuid`. The activity already uses those names. What still mismatches is `initialRequest` and `currentRequest`, `walletId`, `stepResponses` and `pendingLevel`. I'll switch both request names to `singleRequest`, `walletId` to `pendingStep`, `stepResponses` to `responseSteps`, and `pendingLevel` to `transactionNumber`. These are the names I expect the view model to carry, but they are not among the fields I can confirm there, so I need to check its declarations before relying on them.

Some of those names are unclear for what they hold. A wallet or operator id goes into `pendingStep`, and a level string goes into `transactionNumber`. I won't rename anything in the view model here. The point is only to make this activity agree with it, and the intent extra keys stay as they are. `wallet_id` is still both written and read under that key, so a wizard step started by an older path still round-trips the value.

Collapsing `initialRequest` and `currentRequest` into one property matters. Restoring from the `request` extra now writes the same field that the 1029 result handler, the payment-type decision, `nextStep` and the buy flow all read. That should match the intent, since the request restored from the intent is the one carried forward. For the date display, `formatDate` on a null value yielded null through the safe call. Wrapping `DateUtils.reformatDateTime(it, "dd-MM-yyyy")` in `?.let` keeps that, so a subscription step with no value still shows nothing instead of crashing. I'll check that `reformatDateTime` expects the same input format the old extension assumed.

For list lookups, the old code mixed `findLevel(1)` for the raw response and `findStep(1)` for the view model's step list. The shared helpers are `PaymentUtils.getListItemFromEndOf` and `PaymentUtils.getListItemFromEnd`, and I'll map them one-to-one. I must confirm that both count from the end with index 1 meaning the last entry, as the comments around `level!!` and the subscription-details index math assume. If either counted differently, the wizard would route to the wrong screen. The network check now takes an explicit context, so both call sites pass `this`.

A test should pin a few things down. A wizard activity restored from intent extras should populate `singleRequest`, the wallet field, `responseSteps` and `stepValues`. `wallet_id` should be emitted as the operator id at the OPERATOR level. A subscription step's value should render as dd-MM-yyyy, and stay null when absent. `openNextStep` should pick the level, product index and title from the last response entry. A PIN step should park the steps and resume them after PIN entry. A PKT request should still be paid as T_PURSE, and anything else as a TICKET.